In the dining partner tests, three tests build the partner detail screen the same way. Those are the partner-and-branch test, the rotation test and the notes-once test. Each opens Harbour Noodle House's page from its Central branch with the same partner id, branch id and "120 m" distance, and each repeats that long builder inline. Any change to that launch has to be made three times, and the copies could quietly drift apart. The tests should share one way of opening that page, and what they check should stay exactly as it is.

Today diningPartnerAndBranch, branchPageAfterRotation and notesOpenOnceAcrossRotation each call Robolectric.buildActivity for DiningPartnerDetailActivity. Each builds an Intent with PARTNER_ID "/content/partners/harbour-noodle-house", PARTNER_DETAIL_BRANCH_ID "/content/branches/en/b-001" and PARTNER_DETAIL_BRANCH_DISTANCE_STRING "120 m", then calls setup(). The three copies are character for character the same except at the very end. The first test calls get() and casts the result to FragmentActivity. The other two keep the controller itself, because they need it to recreate the activity on rotation. The nearby tests in this class already share small private helpers, such as the region-list builder just above and shows, so this one repetition stands out.

I want a private helper in the class that returns the set-up ActivityController and not the activity. Returning the activity would suit only the first test. The rotation tests need the controller so they can recreate the activity, and the first test can still call get() on it and cast as before. Its KDoc will say what the page is: Harbour Noodle House's dining page, opened from its Central branch. That way a reader of any of the three tests knows the fixture without having to read the extras.

I also considered passing the extras in as parameters. Every caller uses the same partner, branch and distance, so parameters would only add noise. If a later test needs a different branch, the helper can grow a parameter then. In the sibling test classes the same refactor is happening. MassResetPinTest is getting a resetScreen helper and PartnersTest a travelPartnerRow helper, and this helper follows the same pattern of a private function with a one-line KDoc.

The edge case to watch is what setup() does. It runs create, start, resume and the related steps, so the helper must call setup() before it returns the controller. Otherwise the later ViewModelProvider lookups would run against an activity that has not been set up. The ViewModel lookups, the waits on navigationTitle and contentListLiveData, and the rotation handling all stay in the tests as they are now. Only the construction moves. Nothing in the production code changes. The class's existing imports should already cover Intent, Robolectric and the activity class, since the removed code uses them.

No new test is needed, because this is a pure restructuring. Running the three tests is enough to show they still pass. In particular, branchPageAfterRotation should still dial the branch after the activity is recreated, and notesOpenOnceAcrossRotation should still open the notes page only once. Both depend on the controller the helper returns being the same one they recreate. The first test should still read "Harbour Noodle House" as its navigation title.